When creating an event, a user opens the currency picker from the gift step, chooses another currency (euro, for example), confirms, and returns to the gift step. If they open the currency picker again, it does not show euro as the current choice. The picker should always open with the currency the user last chose, so they can see what is set and do not switch back by accident. This flow also needs an automated test so it does not break again.

The gift step of event creation opens inside EventFragmentActivity through the FRAGMENT_SELECT_EVENT_GIFT argument. It has a change_currency control that leads to a list of currencies in recycler_view. Each row has a selectable_item, and blue_button confirms the choice and goes back. Going back brings change_currency back on screen, so the trip itself works. But when the picker opens a second time, its selected_text_view does not show the currency just chosen. My guess is that the picker sets its initial selection from a default, or from state the confirm step never writes back to, and does not use the value the gift step now holds. I still need to trace where the chosen currency is stored on confirm and where the picker reads its starting value.

The fix belongs where the two screens share the currency. The picker should take its initial selection from the shared value, and confirm should write to that same value. I do not want the picker to keep its own memory, because then it could drift from what the event will actually use.

For the test in EventsTest, I seed the "event_data" preference with "{}" through Preferences so the gift screen has event data to start from. Then I open the picker and tap the row at adapter position 1, which I expect to be euro. I confirm, wait for change_currency to return, and open the picker again. The test asserts that selected_text_view reads R.string.money_euro. The rows bind asynchronously, so I wait with waitFor until the view holder exists before tapping it.